In NAWSBridge, the third argument of addDeviceGroup and of its private helpers is named as if it were the parent device group's name. It is forwarded unchanged to NAWSAPIWrap.addGroup and NAWSAPIWrap.addParentGroup, which treat that position as a free-text comment on the group. The misleading name invites callers and maintainers to pass a parent group there. The parameter names should describe what the value actually is, so the bridge is understood and called correctly. Runtime behaviour should not change.

Right now addDeviceGroup takes a second String named parentDeviceGroupName. Depending on needAddAsParentGroup, it calls either addParentGroup or addGroup. The private addGroup calls the value parentName and passes it to NAWSAPIWrap.addGroup along with "device" and null. The private addParentGroup passes it to NAWSAPIWrap.addParentGroup along with "device". Neither path uses the value as a parent anywhere. It ends up in the wrapper's slot for the group's comment, so the naming is wrong across all three methods.

The fix is to rename the parameter to comment throughout: in the public override and in both private helpers. This keeps the chain readable from the interface down to the wrapper. Renaming only the public method would leave the helpers still suggesting a parent relationship. I won't reorder arguments or add a separate parent parameter, because the wrapper calls carry no parent concept. Adding one would invent behaviour the web service calls don't support.

Java parameter names aren't part of the signature, so bytecode and callers keep working without change. The NABridge interface probably declares the same parameter under the old name, and it should get a look so the names and docs line up. It's also worth checking whether any existing caller actually passes a parent group name there; such a caller has been storing it as a comment all along. A test should confirm that the third argument of addDeviceGroup reaches the wrapper's comment position on both branches of needAddAsParentGroup.